The simulated server behind the screen tests returns only two news items for the codes the home interest group lists (005930, 000660, 005380). That is too thin to show how the home news list behaves with a real feed. The server should return a fuller feed so the list's first page fills, and the home tests should expect that page.

Both home tests currently wait until the news grid holds exactly 2 rows. `homeListsTheNewsOfItsCodes` checks `news.getValidRowCount() == 2`, and the group-switch test checks `news() == 2` before it switches to a group without news. Once the server hands out a richer feed, which probably matches other fixture changes that now generate 30 days of yields and honour the chart period, those waits would never pass. So I expect 5, the first page of the news for those codes. I pin the exact count instead of loosening it to "at least 2", because an exact value also catches a wrong page size or a page that never fills.

The check that row 1, column 7 reads "SK하이닉스, HBM 공급 계약 확대" stays as it is. That means the new feed must keep the same ordering at the top, and I need to check this against the server's data. In the switch test, the count only proves the news has loaded before the group changes. Its later expectation of no news is unchanged, but it must still clear all 5 rows, not just 2.